The current-user query hands back `capabilities`, `movieCapabilities` and `productionCapabilities` as null every time, even when the server sends them. Callers that need the user's movie and production permissions get nothing. These lists should be parsed into the `GetUserAndProjectsQuery` model types.

Today the `GetCurrentUser` reader fills in the scalar fields and sets all three capability lists to null. Several helper mappers (`ListMapper`, `ContactFieldsMapper`, `RecordParser`, `PrdclProductionMapper`) still build `PtpTitlesVariableValues` or `GetProductionCapabilitiesQuery` types instead of the nested `GetUserAndProjectsQuery` ones, so they can't be plugged in yet. I'll move them onto `GetUserAndProjectsQuery` classes and then read fields 6, 7 and 8 with `readList`. Non-null entries are forced with `!!` and an absent list stays null.

`ContactMapper2` builds the movie entity's list items from `Entity.FIELDS[5]`. Its constructor call has to use the model's property names, which are `__typename`, `_id` and `defaultMovieIdDoNotUse`, so I'll rename those arguments. The field reads and their null handling stay as they are. A test should feed a response containing all three lists and check they come back populated. It should also check that a missing nullable title or default movie id stays null.